When I leave the full-screen player, by tapping its image or pressing back, VideoShowMainActivity reopens with only the playback position. It no longer knows which video it was showing, so it can't resume that video or reload its details. Returning from the player should bring back the same video, at the point where playback stopped.

Right now BofangActivity builds a fresh Intent to VideoShowMainActivity in two places, the imageView click handler and onBackPressed. Each puts only "leng", the current position in milliseconds from mVideoView.getCurrentPosition(). Everything the video page was opened with is dropped. The video page now passes "url", "videopath" and "ID" along with "leng" when it starts the player, so those values are sitting in getIntent() here. The fix is to copy all of the incoming extras into the outgoing intent with putExtras(getIntent()) and then put "leng" on top, so the fresh position overrides the stale one that came in. Copying the whole bundle is simpler than naming each key, and it keeps working if the video page adds more keys later.

Both call sites need the same change, and the comments above them should say that the extras are handed back too. onBackPressed still calls super first, which already finishes the activity, and I'm leaving that order alone. A test should start the player with known "ID", "videopath" and "url" values plus some "leng". Then it should trigger both exits and check that VideoShowMainActivity receives the same ID and paths and the current position, not the original "leng".